The generated binding classes' static bind and inflate factories each read a shared mapper field into a local variable that is never used. That adds a dependency on the androidx.databinding f_2 class, whose purpose is unclear, and clutters every factory. The factories should just delegate, with the same results.

Today, each non-deprecated factory in CommomBottomSelectDialogTextviewBinding (bind(View), inflate with three arguments, and inflate(LayoutInflater)) first assigns f_2.a to a local DataBinderMapperImpl named mapper. The comment says it "touches the shared mapper so it is initialized". Then the factory forwards to the overload that takes a null component. The local is never read. I can't justify relying on an unclear class name like f_2 to force static initialization. The deprecated component overloads probably reach the mapper through the normal binding path anyway, though I still want to check that.

So I'm dropping the dead assignment from all three factories and its comment from bind(View), along with the two imports that become unused. The delegation calls stay exactly as they are. The same pattern shows up in BaseTitlebarBinding, ViewBottomShadowBinding, the join item bindings and the dialog bindings, so I'm cleaning those up the same way. Afterwards I'll search the project for any remaining uses of f_2. A test should check that bind and each inflate overload still return a non-null binding for the layout.